The order service exposes an operation called `moveLine`, but what it actually does is take a line off an order: afterwards the order has no lines left. The misleading name invites misuse. Callers and tests should be able to call it as `removeLine` instead.

`OrderService.moveLine(orderNumber, lineNumber)` is implemented in `ProcessOrderServiceImpl`. It validates both ids with `ProcessOrderValidator.validateLineIds`, then finds the order inside a `TransactionRunner.defaultTemplate` transaction. The test in `ProcessOrderServiceTest` confirms this is a removal. After the call on the owning order, `getProcessOrderLineList()` has size 0. Calling it with the wrong order throws a `DataAccessException` whose cause is an `OrderServiceClient`. Nothing is moved anywhere, so the name is wrong. I rename it to `removeLine` and keep the signature and behaviour as they are. I don't keep a deprecated alias, because it would keep the confusing name around.

The interface, the implementation and this test all change together. Other callers of `moveLine` probably exist in the project and still need a look. The test should stay as it is apart from the method name. It should still check that the wrong order is rejected with an `OrderServiceClient` cause, that a later `createOrder(null)` still throws `OrderServiceClient`, and that the owning order ends up with zero lines.